The view-binding classes in the user base module look up their child views through a helper, c34.a, that lives in an advert/AdMob component package. The UI module therefore depends on an unrelated ad component for something as basic as finding views. That coupling is fragile: if the advert component changes or is left out of a build, every binding class breaks. I want each binding's bind logic to rely only on the standard view-binding support, with no reference to the advert package. Lookup behaviour must stay exactly the same, including reporting missing views.

Each binding's static bind method walks a `missingId` labelled block. It assigns an R.id to `id`, calls c34.a(rootView, id) to fetch the child, and breaks out if the result is null. That tail presumably raises the missing-view error using `id`. The only external dependency here is `com.ixriza.sdk.component.advert.admob.c34`. Its name gives no hint of its purpose, and it sits in an advert package that has nothing to do with user-account UI. The helper takes a root view and an id and returns a typed view, so it probably matches what the view-binding library already provides as ViewBindings.findChildViewById.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call site as ViewBindings.findChildViewById(rootView, id). That is better than copying c34.a into this module or keeping a local wrapper, because the library method is the one generated bindings normally use. It is generic, so assignments like `EditText etMobile = ...` still compile with no cast. Some bindings, such as UcCommonInputEmailViewBinding and UcCommonInputSearchBinding, already cast explicitly. Those casts stay and remain harmless. The null check and `break missingId` flow stays untouched. So does the line `llRoot = (LinearLayout) rootView`, which takes the root itself rather than looking it up.

This pattern repeats across many binding classes, and all of them must change together. Otherwise the advert dependency lingers. Afterwards I need to search the module for any remaining c34 references and confirm the module's build file declares the viewbinding artifact. A useful test inflates each layout and checks that bind returns non-null fields. Removing a child id should still produce the same missing-view error.